The static flag on DanceCanvas is named bRun, but when it is true the game frame updates stop. The name says the opposite of what the flag means, and that misleads anyone reading the frame loop, the pause paths or the tests. Give it a name that matches its meaning, with no change in behaviour.

Today DanceCanvas.bRun is set true in two places: while Dance builds the canvas, in requestExit when a system Form or TextBox takes the screen, and it is cleared in resumeGame. Dance.run calls updateFrame only when the flag is false. So "true" means updates are held off. The comments already have to explain this backwards logic ("Game updates run only while bRun is false"). I'll rename the flag to paused, so that the condition reads as it behaves. I'm not inverting the boolean. Flipping every write and read would touch more logic and risk an off-by-negation bug for the same gain.

The rename has to reach every reader. That covers the declaration, requestExit, the Dance constructor path, resumeGame and run, plus the comments that name it. The test helpers also read it. In this helper, settle() stops waiting for queued events and a fresh tick when the loop is paused, so those conditions must use the new name. OptionsTest waits for the wrong-password LoginForm together with the flag. Other uses probably exist and still need a search. The existing tests should pass unchanged in behaviour.